BackgroundWorkTask no longer compiles against the current manually-added-file data access class. That class now lives under the com.selsarel.main.db package and no longer exposes its database helper as a public field. The background search of manually added files needs to build and run again.

BackgroundWorkTask imports ManuallyAddedFileDao from app.database. It reaches into dao.database to get a readable database and query the manually_added_file table with a "name LIKE ?" filter. The surrounding try/finally closes the cursor, and the loop reads the "path" column. Both references are stale. The DAO class now sits in com.selsarel.main.db, and the helper is probably reached through a getDbHelper() accessor instead of a field, perhaps one that BaseDao supplies. I should confirm that accessor exists and returns a helper that still has getReadableDatabase().

The smallest fix is to point the import at the new package and call getDbHelper() where the field used to be read. The query itself, the cursor loop and the finally that closes the cursor stay as they are. Adding a query method to the DAO would be tidier, but it would touch other files for what is only a rename. A test should check that a name matching the LIKE pattern returns its stored path. It should also check that a table with no "path" column still throws, as the comment says it should.